The Robolectric tests and the app-run harness each use the stock runner, so shared test setup cannot be applied in one place. Also, the harness's one-second idle ends before background work posts its results back. Every test should share one runner, and the harness should see those results.

Every Robolectric class here, including AppRun and the tests alongside it, is annotated with RobolectricTestRunner directly. Any setup that all of them should share would have to be copied into each class. I want one runner, AppTestRunner, in the app's package, and every class switched to it. The modules that import it from com.syderix.statusSaver need it on their test classpath, and its contents still need a look so it adds no behaviour I don't intend.

In AppRun, idle() calls idleFor with one second. That advances the main looper's fake clock all at once. Work on real background threads, probably coroutines or DataStore I/O, gets almost no wall time, so anything it posts back lands after the idle and the next step runs too early. I keep the one-second total of looper time but split it into ten 100 ms steps, with a real 100 ms sleep after each. That gives the workers real time to answer between steps. It costs about a second of real time per call, which is acceptable for this harness. Surefire skips it anyway, since its name does not end in Test. The test suites should still pass under the new runner.